AppLovin MAX interstitial and rewarded ads cannot be loaded through the interstitial and rewarded managers. AppLovin needs an Activity to build its ad, but the managers drop whatever context they receive and keep only the application context. A publisher who passes an Activity should get working AppLovin interstitials and rewarded ads, with mediation tests covering them.

Right now the GfpInterstitialAdManagerBase constructor stores context.getApplicationContext() in appContext. On each load it hands appContext to the new InterstitialAdMediator. GfpRewardedAdManagerBase does the same in its constructor. The stated reason is to avoid holding an Activity for the ad's lifetime. But the AppLovin adapter probably looks up an Activity from the context it is given, through AppLovinUtils.getActivity. So it never sees the Activity the publisher supplied, and the test file has a comment admitting these formats are not covered.

I will keep the context exactly as passed and rename the field to context, so the name no longer claims it is the application context. The mediator then receives it unchanged. Unwrapping only for some networks would be a special case inside generic code. The trade-off is that the manager now holds the Activity, so I will update the comments to say why. Other users of appContext still need a look.

Tests should cover three things. An interstitial built from an Activity runs through loaded, started, clicked and closed. Rewarded runs through completed. A manager made from the application context still fails, with a param error.